SelectableState is built on the project's own node base class and listener interface, so Compose's focus system cannot drive it. It should plug into Compose's modifier node model and receive focus events directly. Its existing behaviour must stay: notify only when the focus state actually changes.

Today SelectableState extends LayoutNode2, implements SelectionListener, and receives a PlayerState through setValue. That method returns early when Intrinsics.areEqual reports the new value equals the stored one, and otherwise presumably stores it and notifies key. The type and callback name don't match what the node really tracks, which is focus. Other node classes such as TailSentinel and BackgroundPainter are moving onto Modifier.Node with the real Compose node interfaces, so this one should follow. I'll extend Modifier.Node, implement FocusEventModifierNode, change the field type to FocusState, and rename setValue to onFocusEvent so Compose calls it.

The equality guard stays as it is. Compose can deliver the same FocusState several times, so ignoring repeats matters. The first event arrives while value is still null, so it should notify, unless Compose ever sends null. Whoever creates or attaches this node, or calls setValue on it, probably needs a look. A test should confirm that key fires once per distinct FocusState and not for a repeated equal one.